The methods on the tree node interface, used all over the diff and merge code, have opaque names like dita_a, dita_w, dita_x, dita_b and dita_z. Readers cannot tell what any call site checks without looking at the interface. The methods should have names that say what they do, so the comparison logic can be read directly.

The TreeNode interface has five methods, and only their Javadoc says what they mean. dita_z gives a short description for messages. dita_b gives a location path. dita_a tests same kind and name. dita_x tests for a leaf, and dita_w tests for an element. In this class, the element comparison calls first.dita_a(second) and then x.dita_w() on each child pair. That reads as noise, and dita_a also collides with the static dita_a in the same class. I will rename them to nodeDescription, locationPath, sameKindAndName, isLeaf and isElement, matching the Javadoc. I am keeping the methods on the interface and not switching to instanceof checks, because the implementations in ElementNode and dita_x already encode the kind.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move with it: ElementNode, dita_x, the pair matchers, the diff code in dita_n, the parser, the output sink, and probably others I still need to check. Existing comparison and diff tests should pass unchanged, and that is what pins it down.